The employee info screen's video playback is fragile. The progress updater busy-loops instead of ticking about once a second. Preparing a streamed video blocks the UI thread. A failed setup can leave a dead player that later taps or seekbar drags crash on. Finished videos never reset the overlay. The volume keys are swallowed at the volume limits. Salary text is left blank for unknown salary types. Inline videos in the release list can be torn down by an unrelated row's surface. The screen should play videos reliably without freezing, crashing or misreporting state.

Today the handler's message 1 updates the seekbar and play time, then immediately posts message 1 again with no delay. While the video plays, that floods the main looper. setup() calls mediaPlayer.prepare() synchronously and only then registers an OnPreparedListener. For a network source this blocks the UI thread, and the listener is attached after the fact. If prepare throws, the exception is just printed and the half-built player stays in the field. The play button then calls isPlaying on it, and a user drag on the seekbar calls seekTo on whatever mediaPlayer currently is, with no null check. The completion listener is never registered on the main player, so onCompletion never runs for it.

The fix is to switch to asynchronous preparation. I register the prepared listener first, then call prepareAsync. Starting playback moves into onPrepared, which sets a readyToPlayer flag and calls play(). play() itself refuses to run unless the player exists and is ready, because a tap could arrive before preparation finishes. If setup fails, I release the player and null it. The click handler therefore has to check for null again after calling setup(). The seekbar and volume bar listeners get null guards too. I considered keeping prepare() and adding a try/catch around start instead, but that still leaves the UI stall, so async is the right choice.

The progress tick becomes sendEmptyMessageDelayed with 1000 ms. Since several paths can now start the tick (onPrepared and play), each of them removes pending message 1 first so duplicate chains don't pile up. onCompletion removes it as well and shows the overlay again. That only works once setOnCompletionListener(this) is actually registered in the player initialisation. The TimerTask runs off the main thread and reads handler, which teardown may clear. I copy it to a local and null-check it before posting. Teardown also has to cancel showController, which is probably the Timer that drives that task, so it stops firing after the activity goes away.

For the volume keys, when the level is already at the max or min, the current code breaks and reports the event as consumed. At those limits I delegate to super.onKeyDown so normal handling continues. For salaries, moneyType and salartType values other than the known ones leave the text view visible but empty. A fallback should show the raw amount.

In the release adapter, the same prepare-then-listen mistake exists, with an unconditional start() afterwards. I move start into onPrepared and call prepareAsync. If setDataSource fails, I release the player, restore the play button and default image, toast get_video_error, and return. The pre-draw listener keeps firing forever, so I remove it once a non-zero height has been measured. The adapter is the SurfaceHolder.Callback for every row, so any row's surface being destroyed currently releases the player. I track the holder the player is currently attached to, and surfaceCreated and surfaceDestroyed act only on that holder.

Tests should pin down several things. Tapping play before preparation finishes must not crash. The progress updates should post roughly once a second, not continuously. Completion should show the overlay. A bad video URL in either path should leave the UI usable with no crash. Scrolling the list so an unrelated row's surface is destroyed must not stop the playing video. The volume keys at their limits should still reach the system, and an unknown salary type should show the plain amount.